Editing a treatment field that sits near the top of its card does not put the edited field back where it was. Fields whose preceding view is at the start of the card are not treated as "replace in place". Any existing field being edited should keep its position in the card.

When a field is being edited, the code takes the parent LinearLayout of editingField.view and records the index of the preceding view. That index probably comes from the field's own position minus one. The result starts at -1 and is used only when index > 0. That check wrongly skips two real cases. One is a preceding view at index 0. The other is a field that is itself the first child, which also gives -1. Since -1 is the starting value, it cannot be told apart from "no parent card found".

I want a sentinel that no real computation can produce. So I start at -2 and accept anything >= -1. For -1, getChildAt returns null on an Android ViewGroup, the instanceof FormFieldView check fails, and `after` keeps its prior value. I still need to confirm that this places the field first rather than appending it. Tests should edit the first field, the second field and a later field, and check that each keeps its position. They should also confirm that a field with no LinearLayout parent still skips the in-place path.